The app component's accessors are named after their backing fields rather than what they return. Examples: getAudioProcessor returns BillingRepository, getSearchStore returns WallpaperApi, and getAnalyticsTracker returns UserPreferences. The preferences and app component interfaces are moving to one accessor per type, named after that type. The generated component needs to follow them so the project compiles and callers such as the payment component resolve the right objects. The component should also stop exposing an accessor that only returns null. Its provider wiring, including the order in which the service Retrofit receives its converter and call adapter factories, must line up with the factories it calls.

Today DaggerAppComponent implements AppComponent2 and overrides getters such as getReportingService, getRingtoneViewModel, getGaMeasureStore, getAudioUtils, getClientHelper, getUriSubject and getStorage. Each name mirrors an internal field, not the returned type. The interface comment even warns readers to "go by type" because names like getDownloadManager return RingtonesRepository. There is also getReportingServiceAccess, which just returns null. That is a trap for any caller. The payment component's comment notes that a null from AppComponent2 surfaces as a NullPointerException at its checkNotNull.

The interfaces are being renamed to type-based names: purchaseChecker, appPreferences, ringtonesRepository, feedbackApi, pushHandler, getRepository, interstitialAdManager, userPreferences, authPreferences, uriSubject, audikoFilesManager, filesRepository, and others. Marker is now exposed as getUiCallbacks. Because the component is a final class with @Override on every accessor, each override has to carry the new name or the build breaks. I'll rename them one to one. Each provider-backed one keeps returning the same provider's get(), so caching behaviour doesn't move. The null-returning getReportingServiceAccess goes away. Probably no interface declares it any more, and I need to confirm nothing else calls it.

The initialize method calls factories by names like ApplicationFactory, AppPreferencesFactory, UserPreferencesFactory, InterstitialAdManagerFactory and RingtoneApiFactory. These need to point at the provider and factory classes the modules actually use, such as AppContextFactory, AppPreferencesProvider, DimensionPreferencesProvider, AnalyticsTrackerFactory and ServiceApi1Provider. Likewise createAppInitializer should go through AppInitializerFactory.proxyProvideAppInitializer, and getMainRouter through MainPresenterProvider.provideMainPresenter. I'm rewiring names rather than restructuring. The field names like ringtoneViewModel or axesStore stay as they are, even though they're misleading. Renaming them would touch every line of initialize for no behavioural gain, and only the public surface has to match the interfaces.

The subtle part is the second Retrofit. RetrofitProvider's static provideRetrofit takes the call adapter factory before the converter factory. The component currently passes converterFactory then callAdapterFactory into ServiceRetrofitFactory.create. They are distinct Retrofit factory types, CallAdapter.Factory and Converter.Factory, so a mismatch here would not compile. I'll pass callAdapterFactory first to match. Inside RetrofitProvider the call into provideApiRetrofit is being reordered to converter-then-call-adapter, which is that method's own order. The comment there should describe that instead of claiming both sides share an order. The first Retrofit, built through RetrofitClientFactory, keeps its argument order, and I should double-check that against its signature.

Comments need small fixes too. The class comment lists getMarker as one of the per-request callers; it becomes getUiCallbacks. The uriSubject comment refers to getUriSubject. The Marker accessor comment names DefaultMarker.INSTANCE, while UiMiscModule now returns NoOpMiscCallbacks.INSTANCE. Beyond this file, every caller of the old accessor names needs updating. The payment component is being moved to getRepository and subscriptionServiceRepository; others probably still need a sweep.

For tests, I want the built component to return non-null objects from every accessor. The singleton-scoped ones (appPreferences, apiClient, uriSubject, audikoFilesManager and the rest) should return the same instance on repeated calls. Two callers of uriSubject should share one PublishSubject. getUiCallbacks should return NoOpMiscCallbacks.INSTANCE. A test on the service Retrofit should confirm it ends up with the Gson converter factory among its converters and the expected call adapter among its adapters, which is what catches a swapped argument order.